The register page state handler should read the same way as the update-account handler in how it reaches its view model on the initial page event. Behaviour must not change: agreements are still requested and the first page still shown. Matching structure keeps the two flows easy to compare and maintain.

Today, on pageEvent ordinal 0, RegisterPageStateHandler chains registerFragment.getViewModel().getRegisterAgreements() in one expression and then calls firstPageVisible(). UpdateAccountStateHandler is being reshaped the same way: it fetches the view model into a typed local (viewModel, viewModel2) before calling getRegisterAgreements or sendOtp. I hold the result in a RegisterMailViewModel local and call getRegisterAgreements on it. That keeps the two handlers parallel and makes the view model's type visible where it is used. I keep it a plain local rather than caching the view model in a field, because the fragment owns it and each event should still ask the fragment.

The ordering must stay exactly as it is: agreements first, then firstPageVisible, then break. I also add imports for androidx.lifecycle.t_2, TextInputEditText and coroutines.CoroutineLauncher. The update-account handler takes on the same t_2 import. What these are needed for here is unclear and still needs a look. A test should check that event 0 calls getRegisterAgreements once on the fragment's view model and then shows the first page.